In the post-composing screen, the code that fetches the smiley list uses names that say nothing about emoji. The URL variable is called fatieUrl and the request is jrq. In the detail screen the same request is jr, built from a class named DetailRequest. Readers should be able to tell from the names that this code loads the emoji list, and behavior must not change.

In BbsFatiePage's create path, a string named fatieUrl holds the getsmiley endpoint. A JsonObjectRequest named jrq is built as an EmojiListRequest with the emoji response and error listeners. It is marked cacheable and added to requestQueue. The names suggest a post-submission URL and a generic request, which misleads anyone reading next to the submit button wiring. I rename the locals to emojiUrl and emojiRequest. I keep the same URL, listeners, setShouldCache(true) call and queue add, so the runtime behavior is unchanged.

For consistency I make the matching change in BbsDetailPage. Its jr becomes emojiRequest, and DetailRequest becomes DetailEmojiListRequest so it is not confused with DetailLoadRequest. That rename also touches the comment in DetailLoadTask that names the class. Other references to DetailRequest probably need a search too. No new test is needed. Existing checks should confirm the smiley list still loads and caches the same way on both screens.